The barcode rendering in the image-view helper that builds a barcode bitmap writes pixel colours as raw integer literals, such as a negative hex value for black and zero for transparent. Readers have to decode these by hand. The colours should be expressed in a way that says what they are, with no change to how the barcode looks.

In setBarcodeImage I fill an int pixel array row by row from the bitMatrix. Each set module gets -0x1000000 and each gap gets 0, then the array goes into an ARGB_8888 bitmap. The values are correct. -0x1000000 is 0xFF000000, opaque black, and 0 is fully transparent. The only hint of that is the comment above the assignment, and the signed literal is easy to misread or to "fix" into something wrong.

I'll use Android's Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import. Those constants hold exactly the same ints, so the rendered output stays byte-for-byte identical. Keeping the comment is fine, since it still matches. The other option is a named private constant or an 0xFF000000.toInt() expression, but either one just rebuilds what the platform already provides. A test would only need to confirm that a set module maps to opaque black and a gap to alpha zero.